In PinpadController, the two pinpad entry points, the PIN entry method and requestSignature, fetch the PinPadManager through a loosely typed local variable and then cast it. This reads awkwardly and hides intent. The goal is clearer, equivalent code with no change in behaviour.

Both methods do the same thing today. They first store the continuation in pendingContinuation, so a callback fired during showPinpad still finds it. Then they call ServiceLocator.get(PinPadManager.class), put the result in an Object named manager, cast it back to PinPadManager, and call showPinpad with the fragment manager, a FLAG (WRONGPIN for PIN entry, NORMAL for requestSignature), this as listener, and the mode. The Object local followed by the cast is needless if ServiceLocator.get already returns the requested type. That is probably so, since it takes a class token, but I still need to check its signature.

I will call showPinpad directly on the result of ServiceLocator.get. I will not pull the lookup into a shared helper, because the two methods are short and differ only in the flag. The order must not change: the continuation is assigned before showPinpad. A test should confirm that each method passes the right flag and mode, and that pendingContinuation is set before the pinpad appears.